On the reset-password page, if the user submits and then closes the page before the server replies, the late reply still acts on the page that is gone. It can leave the user on the wrong screen instead of the security page below. A late reply should do nothing once the page has been left.

Today the `updatePassword` callback in `ResetPasswordFragment` assumes the fragment is still attached. `showError` touches `loadingView` and `submitButton` and toasts through `getActivity()`. `onSuccess` calls `getString` and toasts, and probably then pops the page. If the user already closed the page with the title bar's close button, that success path is probably where another page gets popped, the one the user went back to. `getString` on a detached fragment can also throw. The simplest fix fits here: return early from both callbacks when `isAdded()` is false. Cancelling the request would also work, but the network call itself is still wanted, because the password should change even if the user leaves.

`PhoneInputFragment` has the same `ActivityCallback` shape around `resetPassword`, so it needs the same guard. A test should open both pages from the security screen, submit, close before the reply, and check that the password still changes. After every reply arrives and the main looper idles, the current fragment should still be `AccountSecurityFragment`.